The meeting-detail request builds its URL by pasting roomId, haveParticipant and range straight onto the query string. When a value contains characters like &, = or spaces, the query breaks or gets misread. The values should be properly encoded so the server always receives them intact.

Right now the getMeetingDetail request is built by concatenating serverUrl, the path, and raw "roomId=", "haveParticipant=" and "range=" pieces. Nothing is encoded. A roomId containing &, #, = or a space would split into extra parameters, cut off the query, or produce an invalid URL. I'll parse serverUrl plus the path with OkHttp's toHttpUrl, then add each value through newBuilder().addQueryParameter. That encodes each value and keeps the parameter order. Request.Builder().url accepts an HttpUrl directly, so the return line stays the same, and the debug log still prints the URL through its string form.

One edge case: toHttpUrl throws IllegalArgumentException on a malformed serverUrl. Concatenation deferred that failure to Request.Builder.url, which rejects malformed URLs too, so the difference is small. The require on serverUrl stays. Other request builders in this class probably concatenate the same way and should get a look. A test should cover two things: plain values like "r1", "1", "0" still produce roomId=r1&haveParticipant=1&range=0, and a roomId containing & and a space comes back percent-encoded as a single parameter.